Every tab-driven screen test has to repeat its own tab-shadow configuration, and some use one shadow while others use another. A new test that forgets it behaves differently from the rest. Tab handling should apply the same way across the whole test suite without per-class setup.

Right now each test class, such as NotandumTest, carries its own @Config annotation. The forms tests name RealTabActivityShadow, and CountRulesTest, PickerTest, ProductTest, CustomerFormTest and the other stock and purchase tests name RealTabShadow. Each class imports org.robolectric.annotation.Config only for that one annotation. Whether a test gets real tab behaviour depends on someone remembering to copy the line and choosing the right shadow. That duplication is the whole problem.

I want the shadows registered once for the whole suite, probably through project-wide Robolectric configuration, and each class's @Config and its then-unused import dropped. A common superclass that carries the annotation would also work. But these classes stand alone with @RunWith(RobolectricTestRunner.class), and inheritance would tie them together for no other reason. Both shadows have to be active everywhere now. I still need to check that a test written against one of them does not change behaviour when the other is also loaded. The right check is that the existing suites pass unchanged once the annotations are gone, with tab switching in frmNotandumList and the order and stock screens behaving as before.